Loading a trace file that is malformed can wipe out the trace the debug session already holds. The current trace is cleared before the file is read. If a Statement is not a number, the load fails partway through with an exception that nothing reports, and the session is left with a partial or empty trace. Records are also matched wrongly whenever an Order element lacks a Statement. Saving a trace to a location that cannot be written fails silently. A bad trace file should be reported as an incorrect format and should leave the session's trace as it was. A failed save should be reported to the user.

Right now loadTraceData parses the document and calls session.clearTracelogs() first. It then collects every ProgramName and every Statement element in the whole document and pairs them by index. Each record goes straight into the session with addRecordToTracelog. Integer.parseInt on the Statement text can throw NumberFormatException, and none of the catch blocks handle it. So a file whose second Order has a Statement of "x" leaves the session holding only the first record. Nobody is told, and the exception escapes the method. Pairing by index also misaligns everything after an Order that lacks a Statement.

My fix is to build the records in a local list and touch the session only once the whole loop has finished. At that point I call clearTracelogs, add the collected records, and set the line list. If parsing throws, the session's trace stays as it was. For pairing, I look up the Statement inside each ProgramName's parent element, and skip that Order if it has none. Cached indexes could also keep two document-wide lists aligned, but scoping the lookup to the parent is simpler and handles a missing element locally. I widen the SAXException catch to also take NumberFormatException, so a non-numeric Statement gets the same "incorrect file format" dialog. The method then returns null, as it already does on a failed load.

Some edge cases need thought. The cast of getParentNode() to Element assumes ProgramName always sits inside an element, which holds for a well-formed trace file. The existing null check on programList still runs after getLength(), so it guards nothing; I leave that alone. A file with no ProgramName elements still skips the block entirely and leaves the session untouched. lineList, however, is still appended during the loop. Whether it is a fresh local or shared state probably needs a look before I rely on it being rolled back. On the save side, saveTraceData only prints the stack trace for a TransformerException. I add an IT_ErrorDialog.openError call there with "Could not save file" so the failure is visible.

A test should write a file with one valid Order and one whose Statement is "x". It should load the file off the UI thread, dismiss the resulting ErrorDialog, and assert that the method returns null and that session.getTracelog().size() is unchanged. It should then save to a path under that file, which is not a folder, close the error dialog that appears, and confirm the save call completes rather than hanging.